Our callback wrapper still depends on helpers with unclear names: a one-off "run the pending action" object from a collections package, a single-letter status notifier posted after product details load, and a debug flag read from the consent manager. This makes the consent and product-lookup paths hard to read and fragile as those helpers change. The wanted outcome is the same behaviour, expressed through readable, stable references.

Right now, when the product query returns response code 0, CallbackWrapper posts `com.google.android.material.internal.b(service, true, billingResult.responseCode)` to the main handler before scanning the list for the matching sku. In the consent path it reads `manager.debugMode.get()` to decide on debug settings. Once consent is resolved, it hands the pending action to `Optional.ofNullable(pending.get()).ifPresent(U_2(1))` and then clears it. The `U_2(1)` object is opaque, and it is the only reason this file imports `com.google.common.collect.U_2`. The single-letter `b` tells a reader nothing about what gets posted.

For the pending action, the plain answer is `Runnable::run`. The reference already holds a `Runnable`, so there is no reason to route it through a separate type-tagged helper. I can also drop the `U_2` import. The once-only guarantee stays as it is: the `pending.set(null)` right after still clears the action. I will point the posted runnable at the descriptively named notifier class, with the same three arguments. The debug flag will be read from the manager's `loading` property, so that is a naming change on the manager. I still need to check that it is the same AtomicBoolean the consent debug settings should follow, and not a separate loading state. A test should pin down that the pending runnable runs exactly once, or not at all when it is null. It should also check that the notifier is posted only on response code 0.